The cart screen, its line-item and coupon rows, and the related cart item handler look up their child views with plain id lookups that can return null. If a layout loses or renames an id, the screen fails later with a vague null or type error far from the cause, and Kotlin types these results as non-null anyway. We want every required child lookup in the cart code to fail right away, with a clear message naming the missing view, whenever a layout doesn't match the code. Tests that touch these views should still compile and pass under the stricter typing.

Right now `bindLine` in CartFragment gets the name, price, quantity, product image, plus/minus buttons and remove icon from each cart row through `root.findViewById`. The coupon row callback does the same for `tv_coupon`, and it passes the result into `CouponBinding`. `findViewById` is a platform method that can return null, but the call sites treat the result as non-null. A missing id therefore turns into an NPE later, or a platform-type surprise, somewhere after the lookup that caused it. That cost is the real problem: a layout edit that drops an id breaks the cart row in a place that's hard to trace.

I'm replacing each of these lookups with `ViewCompat.requireViewById` from androidx.core, using the same type parameters and ids. When the id is absent it throws right away with a message, and its return type is non-null. That matches the code's existing assumption. I'm picking it over adding `!!` or `checkNotNull` by hand at every call because the helper is one consistent idiom that says "this view must exist", and its failure is clearer than a bare NPE. I'm not turning these rows into generated bindings, because the rows are built through `DataSetAdapter` with layout ids and raw roots, and that's a larger change. In the coupon callback `root` is nullable, so `root!!` stays and `requireViewById` takes the unwrapped view. I add the `androidx.core.view.ViewCompat` import.

The same pattern appears elsewhere, so the sweep should match. The cart item handler's option-checkbox and product-card branches switch to `requireViewById` for every child they read. The hand-written `FragmentCartBinding` changes its field lookups the same way. Other hand-written bindings and handlers may need the same treatment, and that still needs a look. Behaviour when every id is present stays the same: texts, the image load guarded by `item.imageUrl.isNotEmpty()`, and the click handlers that send `item.quantity + 1`, `item.quantity - 1`, or a removal when quantity is not above 1 all stay as they are.

Edge cases: rows whose layout really lacks one of these ids will now crash at bind time instead of later or never. That is the intent, but any layout variant reused with `bindLine` has to contain all seven ids. The image view is looked up only when the URL is non-empty, so a layout without `iv_product` would fail only for items that have images. The language callback still captures `name`, which is now typed non-null.

In CheckoutTest, `findViewById` calls on row children and on the checkout view get an explicit `!!`, which keeps the tests compiling and makes a missing view fail loudly. The tests should still check that tapping `btn_plus` bumps the stored quantity to 2 with a `$40.00` subtotal, that `iv_remove` brings up the confirmation sheet, and that the checkout edit and place-order controls still work end to end.